Data updates in the monthly-goal screen (loading status and the goal itself) go through a single-letter method, `i`, whose meaning is unclear. Readers cannot tell from it how values reach observers. These updates should use the standard, readable LiveData setter, with the current behaviour kept as it is.

In `getCurvesCommentMonthlyGoals`, `loadStatus` is set to `LoadStatus.Loading` before the repository call. On success it becomes `LoadStatus.Loaded`, even for a null result, and `monthlyGoal` is updated only when the result is non-null. On failure `loadStatus` is reset to `LoadStatus.None`. Every one of these writes uses `i`. The name says nothing, and it probably acts as a synchronous set. I switch each call to `setValue` rather than `postValue`. `postValue` defers delivery and can merge quick updates, so observers could miss `Loading`. `setValue` keeps the immediate, ordered transitions.

`setValue` must run on the main thread. This is a suspend function, so I still need to check that its callers run it on a main dispatcher. The same replacement is needed at the other call sites: the sibling view-model extensions, and the Java constructors that use `k`.

A test using an instant task executor should pin down three things. A null success leaves `monthlyGoal` unchanged and ends in `Loaded`. A failure ends in `None`. `Loading` is observed first.